The presenters' Rx chains call methods named a, b and c, and they import RxSchedulers and ToastUtil from the wrong packages, so the update check in MainPresenter neither reads clearly nor builds against the real libraries. Callers want plain RxJava operator names and correct imports, without changing what the chains do.

Today checkUpdate in MainPresenter calls appService.getUpdateInfo and chains .a(RxSchedulers.applySchedulers()), .b(1L, TimeUnit.SECONDS), .a(3L) and .b(new LoadingSubscriber(this, false)). It imports schedulers.RxSchedulers and toast.ToastUtil. The arguments show what each call must be: a transformer means compose, a time amount with a unit means delay, a long count means retry, and a subscriber means subscribe. So I rename each call to that operator and keep its position, because the order of compose, delay and retry changes when the delay and retries happen. The imports move to scheduler.RxSchedulers and util.ToastUtil. I keep applySchedulers here. PrePayPresenter uses apply, and there that call becomes ioToMain.

The same renaming has to reach PersonalCenterPresenter, PrePayPresenter (where c is map), AccountEditPresenter, BankPresenter, the members presenters, ActivitiesPresenter, and probably more. The onNext cast in checkUpdate still throws ClassCastException if the stream emits some other type. I leave that alone because it is out of scope. A test should confirm that the class compiles, that the update call is retried up to three times, and that onNext runs after the one-second delay.